In CombinationsGenerator, the per-position upper bound on indices relies on a variable with the opaque name `x`. A reader has to work out that it is the amount each position's maximum grows by. Give it a descriptive name so the bound logic reads clearly. Behaviour must not change.

The generator keeps an array of indices and advances them from right to left. The index at position i may not exceed limit plus x times i. In simple mode, limit is items.size()-k and x is 1, so for 5 items and k=3 the maxima are 2, 3, 4. In replacement mode, limit is items.size()-1 and x is 0, so every position tops out at 4. The name x says nothing about this role, and both the comment and the loop condition are harder to follow because of it.

I am renaming the variable to step, since it is the per-position increment of the ceiling. I am also updating the explanatory comment so it matches the new name. The other option, inlining the ternary into the while condition, would repeat the simple check on every iteration and hide the meaning even more. This is a pure rename, so the arithmetic and control flow stay the same. Existing tests of both simple and replacement modes should keep passing unchanged, and no new test is needed.